Analytics events are built several different ways across the app. Different factory helpers are used, the parameter order varies, and so do the names for the level or priority setting and for sending. The nearby tab exposure event should go through the same event-building path the rest of the app uses, so it keeps reporting correctly.

Right now the nearby tab's resume handler builds its exposure tracker with EventTracker.create. It passes the log-name prefix "action:nearby_exposure,noble_status:" and the state as separate arguments ahead of the logger, tag and convention name. Then it sets tracker.level = 0 before send(). Other call sites are moving to j0_2.g from androidx.compose.ui.layout, which takes logger, tag, the full log name and the convention name, and they set priority instead of level or type. So I'll do the same here. I'll swap the import, concatenate state into the log name with string interpolation, and rename level to priority.

The state logic stays as it is ("1" for privileged networks, otherwise "0"). So do the noble_status put and the priority of 0 set before send(). The comment noting the event fires on every resume still holds. A test should check that the sent event has the full log name with the state, the noble_status param, and priority 0. I'll probably also check that nothing else still imports app.misc2.EventTracker.